The add-user screen still calls the host activity through an unclear helper, w(), and registers its ripple listener through opaque names (RippleView.c_2 with a method A). Readers can't tell what these calls do. The screen should use the standard fragment and RippleView listener names so it reads like the other screens being cleaned up. The add-user flow itself must behave exactly as it does now.

In AddUserFragment, onViewCreated sets the title through w(). setupForm stores w() as context. The ripple handler builds the Intent for UserRightsActivity with w(), and the result callback calls w().finish() when the result code is RESULT_OK. Every one of these uses treats w() as the host activity, so I'll replace each with getActivity(). I'll also rename the listener to RippleView.OnRippleCompleteListener with onComplete. This matches how VersionInfoActivity and SnoozeActivity are being updated. I'm renaming rather than wrapping w() in a helper, because every other screen is converging on the standard names. A shim would leave two ways of doing the same thing.

Behaviour should not change. roles is still cleared before it is refilled, so a repeated setupForm does not duplicate roles. The rights screen still opens only when validateForm() passes, with IS_EDIT false and emp_id taken from the selected employee. Only a RESULT_OK result finishes the activity; any other result leaves the form open. getActivity() can return null after the fragment detaches, and w() probably could too, so I'm not adding a guard. I still need to confirm that the RippleView library actually exposes OnRippleCompleteListener.onComplete and that nothing else still calls w(). A test should check three things: a valid form launches UserRightsActivity with those extras, an invalid form launches nothing, and only RESULT_OK finishes the host.